The splash screen's field names and static helper names are inconsistent and vague. The geo and start-up subscription handles, the web view container, and the language-init helper don't say clearly what they hold or do. Rename them to read consistently, without changing splash behaviour.

GeoObserver writes the Disposable it receives in onSubscribe into activity.geoDisposable. Whether the lookup completes or fails, it calls SplashScreenActivity.initLanguageAndStartUp(activity), so a failed lookup never stalls the splash. StartUpObserver and SplashWebViewLoader likewise reach into SplashScreenActivity fields by name. Those names are being changed: geoDisposable becomes geoSubscription, startUpDisposable becomes startUpV3Subscription, and webViewContainer becomes vgWebViewContainer. The static helper becomes initLanguageAndRequestStartUpOf, which probably reflects that it requests the start-up call rather than performing it directly.

This is a pure rename, so I update the references in GeoObserver, StartUpObserver and SplashWebViewLoader. Both onError and onComplete keep calling the same helper, so the fallback on failure stays as it is. The activity's declarations and any other callers still need checking so that everything compiles. A test should confirm that geoSubscription is set on subscribe and that the start-up helper is reached on both error and completion.